When a cached file logger is evicted and the same log is requested again at nearly the same moment, logging for that entry can go silent. The eviction stops and detaches the appenders of a logger that a fresh load has just picked up again and may be writing through. Eviction should close a log's appenders only when that log is really gone, never while it is live again.

The removal listener of the openLogs cache calls logger.detachAndStopAllAppenders() right away for any evicted LogEntity. The logging context keeps one logger per name, so a load of the same entry right after the removal gets back the very same Logger object, and it may reuse the appender that is still attached. The listener runs without coordinating with that load. It can therefore stop appenders that the reloaded entry now depends on, and its lines are lost. The loader already builds appenders under lockManager with the key "newFileLogger", and WorkflowLogger shares that manager.

I'll run the listener's work under the same lock through executeLocked with a plain LockCallback, so I need that import. Inside the lock I check openLogs.asMap().containsKey(removal.getKey()). If the entry is present again, a load has taken the logger back and I leave its appenders in place. Otherwise I detach and stop them, and I still log any failure. Taking the lock inside the listener is probably fine because Guava calls removal listeners outside its own segment locks. I should still check that the loader never waits on the cache while holding this lock. A comment should record this reasoning.

A test should evict an entry, reload it, and then check that a message still reaches the file. It should also check that a plain eviction with no reload closes the appenders. Separately, DEFAULT_PATTERN can become private.